The CSV import test opens the field-matching screen and immediately taps Next without checking anything on that screen. So it never confirms that the columns parsed from the CSV appear as matchable fields. The test should wait until the matching list is populated and assert which field names it shows, so a regression in parsing or display gets caught.

Right now CsvImportTest builds MatchFieldActivity from the intent, calls idleUntil { true }, which returns immediately, and then clicks tvNext. Apart from checking that the intent targets MatchFieldActivity, it only verifies the end result, the "2 contacts imported" dialog message. If the fields were loaded asynchronously and the list stayed empty, or the names came out wrong, the test would not notice as long as the import still ran. There is also probably a timing risk in clicking Next before the fields have loaded.

I'll fetch the rvFields RecyclerView and wait until it has two children. Under Robolectric a RecyclerView with no real size lays out no children, so inside the idle condition I force a layout with fields.layout(0, 0, 1000, 2000) on each poll before reading childCount. Once the two rows are present, I read tvFieldName from each and assert the list equals "Name" and "Phone" in that order, which matches the columns the test CSV should contain. This needs an import of androidx.recyclerview.widget.RecyclerView. The click on tvNext and the dialog assertion stay as they are.